The composable lambdas call null-checks and equality through the opaque helper `w4.Intrinsics`, and sibling classes use a different opaque alias, `w4.j_2`. The result is inconsistent and hard to read. I want this class, and its siblings, to call the standard Kotlin runtime intrinsics directly. Behaviour must stay the same, so readers see a single recognisable API everywhere.

Right now the `invoke` body of `RoutineFormSection` checks the `$this$WorkSection` receiver with `w4.Intrinsics.checkNotNullParameter`. It then decides whether to rewrite the compound hash by testing `composer.S || !w4.Intrinsics.areEqual(composer.O(), Integer.valueOf(hash))`. Both are thin wrappers. Elsewhere the same operations go through `w4.j_2.e`, `w4.j_2.a` and `w4.j_2.b`, so one concept carries two unclear names. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The receiver-name string "$this$WorkSection" and the surrounding `composer.R` gate stay as they are.

Importing the real class is better than renaming the `w4` wrappers. It is the library those calls probably delegate to, and other classes are moving to it in the same way, for example `checkNotNull` in `SectionRenderer2`. `areEqual` must keep null-tolerant equals semantics, because `composer.O()` may return null or a non-Integer. Once every user is migrated, the `w4` helpers may become unused, and that still needs a look. A test should confirm that a null receiver still throws with the same parameter name. It should also confirm that `a2.c_2.u` runs only when `S` is set or the stored value differs from the boxed hash.